Any link opened in the app's web screen currently has the user's token and session parameters appended to it, whatever site it points to. This happens for links in messages and for links that arrive from outside the app. The token should go only to the app's own https pages. A message link to another site should still open in the web screen, but unchanged and without the token. A link from outside the app that points to another site should open nothing in the web screen. This keeps the user's token from reaching pages that are not the app's own.

Both appendAuthParams helpers, the one in CommonUtils and the one in AppLinkHandler, decide only by whether the link already contains "tk=". If it does not, they add the token, time and layout parameters. Nothing looks at the scheme or the host. MainActivity's deep-link branch goes further. For any non-empty h5_page it starts CommonWebActivity with the result of appendAuthParams. So anything that can build a deep link can open an arbitrary page in the app's web screen, with the user's token attached.

I want one shared predicate in CommonUtils that says whether a link is an https page of the app's own hosts, meaning the training host, its subdomains and the portal. Both append helpers should consult it, so the "tk=" check and the host check sit side by side. The messages path must keep opening foreign pages, because a news message may link anywhere. That is why the check belongs in the token logic and not in the message handling. For the deep-link entry I go stricter and skip the start entirely. A link from outside the app has no reason to load another host inside the app's web screen.

The edge cases sit in the predicate itself. It parses with java.net.URI and treats a URISyntaxException as "not ours". It lowercases the host with Locale.ROOT. It tolerates a null host, as with relative or opaque links. It requires the https scheme, so plain http on our own host gets no token either. Subdomains match on a leading dot, so a host that merely ends in the same letters without the dot does not count.

On the test side, the course deep-link test already builds a news message, opens the conversation, scrolls to the row and taps it. I'll pull that into a helper that takes the link and the title, and leave the course-specific follow and asserts in the original test. The new test sends a URL-type message to a foreign page. It asserts that CommonWebActivity starts and that its webUrl extra equals the page exactly, which pins down that no parameters were appended. Then it opens a deep link whose h5_page is that same page and asserts that no activity is started.